After an observation recorded on a temporary ad hoc task is submitted, that ad hoc task stays stored. Temporary observation data should be fully cleared once it is submitted, so leftover ad hoc tasks don't linger or show up again later.

ClearTempObservationTasksUseCase.clearAll calls deleteAll on the temp observation task repository. It then calls getAdhocTasks on the ad hoc task repository. That second call only reads, and its result is thrown away, so the temporary ad hoc tasks are never removed. The intent is plainly to clear them, so I'll call clearAdhocTasks on that repository instead. I still need to confirm that this method exists there and empties the store. I'll also look at every caller of clearAll, because each of them will now lose the ad hoc tasks too. That is probably what they expect from a "clear all", but I want to be sure.

In ObservationTest, after the submitted result's notes and docTypeVersionId are checked, I'll add a wait of up to 10 frames via Screen.frames. It fetches AdhocTaskRepository, calls getAdhocTasks inside runBlocking, and waits until the result equals Unit. Comparing against Unit is unclear to me. I need to check what getAdhocTasks returns when the store is empty so the condition really means "cleared". Polling rather than a one-off check allows for the clearing happening asynchronously after submission. The existing scenario, scheduledObservationOfMissingTaskDoesNotCrash, then runs unchanged.